The product card's image loading no longer builds against the Glide version the project is moving to, because Glide's image-load listener now declares stricter nullability on its callbacks. The card still has to show its image, and show it again when a load fails, as it does today.

In setProductImage, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with every parameter but isFirstResource nullable. The newer Glide annotates these callbacks: in onLoadFailed the target is non-null, and in onResourceReady the resource, model and dataSource are non-null. Kotlin checks annotated Java nullability on overrides, so my declarations no longer match and the object fails to implement the interface. The fix is to match the new signatures exactly: a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady, with target there left nullable. Suppressing the error or pinning the old Glide only delays the move.

The bodies set imageView visible and post the margin work. If any of them still applies ?. to a parameter that is now non-null, that only draws a warning and can be tidied. Other RequestListener implementations in the project probably need the same update. A test should pin down that the image view ends up visible after both a successful and a failed load.